The Parcel-reading constructor of MyAdvancedUIManager uses generic temporary names such as buttonType, secondaryButtonType, raw strings and tp. It then copies them into the fields at the end, which makes the read order hard to match against the fields. It should read plainly, with no change in behaviour.

Today the constructor calls super(in) and then reads three strings in order. It converts each one with valueOf, or leaves it null when the string is null, into locals named buttonType, secondaryButtonType and tp. Only after that does it assign them to codeButtonType, inputButtonType and textPosition. The names "button type" and "secondary button type" don't match the fields they feed, so a reader has to trace which string belongs to which field. That is where a mismatch with the write side could slip in. This cleanup belongs with the same kind of renaming in other classes, where names like n, bundle1, tt and it give way to descriptive ones.

I'll name each raw string after its field, for example codeButtonTypeName, and assign the field directly in the same step. That drops the extra copy locals. The read order stays code button, input button, then text position. The null handling also stays the same, so a null string still gives a null field and any other value still goes through valueOf. Nothing on the write side needs to change, though it's probably worth checking that writeToParcel writes in that same order. A test should round-trip an instance through a Parcel, once with every value set and once with nulls, and check that each field comes back unchanged.